Pull-to-refresh on the QtFm channel list does not actually refresh. It re-requests whatever page was loaded last and appends those results to the list, which produces duplicates. A failed load also leaves the load-more footer stuck. Refresh should reload from the first page and replace the list, and a failed load should end the loading state.

In the `onRefreshBegin` handler, `GetAlbumsTask(false)` runs with `mRequerstPage`, which is the page most recently loaded. When the result comes back, it is always added to `mAlbumsList` with `addAll`, so a refresh never resets anything. It just appends that page again. I'll make the refresh request page 1. In the result handling, when `page == 1` I clear `mAlbumsList` before adding. Tying the clear to the page number rather than to the refresh path means any first-page load replaces the list, which is what it should do. `mRequerstPage` is still set from `page`, so later load-more calls continue from page 1.

The success branch already calls `loadMoreFinish`, but that outer check has no else branch for what is probably the failure or empty case. That leaves the footer spinning. I'll call `mLoadMoreListView.loadMoreFinish(false, true)` there. I still need to check whether the pull-to-refresh header is completed on both branches. A test should confirm that after scrolling to page 2, a refresh shows only page-1 items with no duplicates, and that a failed load ends the load-more state.